The screen class that runs the card-deal challenge still uses two names for the same concept. Its static mode flag, the matching bonus flag, the reset flag and the public accessors call it "mod" or "alternate" mode. Yet comments and the rest of the game, such as the hole-limit comment in the golf code, call it the challenge. A helper named for auto-saving actually sets practice mode. This makes the code hard to follow and easy to misread. The names should say "challenge" consistently and describe what each member actually does. Behaviour and saved data must stay exactly the same.

Right now the screen keeps a static modMode flag that is set true by command 2 and false by commands 3 and 24. Many places check it to choose between LevelState-driven dealing and the normal game path. Other classes read it through isAlternateMode(): Navigator, AchievementScreen and GolfGame all call it. Next to it sit modBonusUnlocked, the instance flag modReset with its clearModReset(), and lockModBonus(). That makes three vocabularies ("mod", "alternate", "challenge") for one feature. GolfGame's own comment already says "Challenge hole limit", and Navigator's comment says "alternate mode", so a reader has to map these by hand. There is also updateAutoSave(enabled, save). Despite its name, it assigns this.practiceMode and then optionally calls saveData(). Nothing in it is about auto-save as such.

My plan is a pure rename with no logic edits. modMode becomes challengeMode and modBonusUnlocked becomes challengeBonusUnlocked. modReset becomes challengeReset, isAlternateMode becomes isChallengeMode, clearModReset becomes clearChallengeReset, and lockModBonus becomes lockChallengeBonus. updateAutoSave becomes setPracticeMode, with its parameter called practice. I considered keeping isAlternateMode as a delegating alias for callers. But every caller is inside this codebase, and a leftover alias would keep the confusing name alive, so I update all callers instead. I also considered leaving the private fields alone and renaming only the public API. That would leave the file's internals still inconsistent, which is the main source of confusion.

One naming collision needs care. Naming the helper setPracticeMode puts it beside this.level.setPracticeMode(false) in the reset path. They are methods on different objects: one is this screen, one is the level. The receivers differ, so there is no overload clash, but the reset block will now call both names back to back. That reads fine, since the two calls do set practice mode on the screen and the level respectively. The local parameters resetMod and resetGame in the reset method are only locals. I leave them, and the comment mentioning "mod and game parts", as they are. Both can be tidied later.

Persistence is the edge case that matters. The boolean is written to and read from the "dcchallengedata" record by position, not by name. The order stays practiceMode, then the challenge bonus, then the plain bonus, in both saveData and the constructor load. The reset path writes the challenge bonus and then the plain bonus. Renaming the fields changes nothing on disk, so existing saves keep loading. The slider step count logic also keeps the same structure. It adds 15 steps when the current mode's bonus is unlocked, whichever of the two modes that is. So does the reset rule that decides between resetAndApply and the other branch.

Outside this class I have to update Navigator. That covers its three isAlternateMode checks, the lockModBonus/clearModReset pair before returning 44, and its comment, which should say challenge mode. AchievementScreen's mute path also needs updating, as do the many GolfGame checks covering the stroke limit, game mode, time limit and menu building. I should search the whole project for any remaining isAlternateMode, lockModBonus or clearModReset references, since a missed one would just fail to compile.

For testing, a successful build plus behaviour checks are enough. Entering the challenge via command 2 should make isChallengeMode() return true. Commands 3 and 24 should clear it. Save and reload should round-trip practice mode and both bonus flags from a record written before the rename. Locking the challenge bonus should persist false. Resetting both parts, whether in one call or across separate calls, should still turn practice mode off.